Paging in search results is unreliable. If a search or a "load more" request fails, the page count can drift, so the next attempt may skip a page or repeat one. The page count should move forward only when a page has actually loaded, and a fresh search should always start at the first page.

Right now the request is built from mPage as it stands when the call is made. Whatever sets mPage for a refresh or a load-more does so around the request, not in response to its result, so the counter probably changes whether or not the server answers. A failed load-more can then leave mPage pointing past data the list never received. I work out the target page locally instead: 1 when refresh is set, otherwise mPage + 1. I pass that to mModel.getList and assign it to mPage only in onSuccess. That way mPage always means the last page that really loaded. If I kept mutating the field up front and tried to roll it back in the error path, I would have to cover every failure callback, and that is easy to get wrong.

Since the request now does the increment itself, I need to check the rest of the presenter and its callers for any code that still bumps or resets mPage before calling this method. Left in place, that code would cause a double step. A failed refresh leaves the old mPage, so a later load-more continues the list that is still on screen. An empty but successful page still updates mPage. Tests should check three things: a refresh asks for page 1, a successful load-more asks for the next page, and a failed load-more followed by a retry asks for the same page again.